The OSS uploader in lhyg.zywk.wkzj.utils does not build. It imports its callback interfaces and thread schedulers from packages that do not exist in the app. Its credential request chain calls single-letter methods whose meaning is unclear, and it stores the user id in a String. The rest of the app is being moved onto its own listener package and plain RxJava 2. This class should follow so it compiles again and still behaves the same: credentials are fetched in the background, callbacks run on the main thread, and object keys keep the user-id/timestamp.jpg shape.

Right now OssUploader imports ImageUploadCallback and OssInitCallback from a bare callback package, and two schedulers from iothread and mainthread packages. None of those resolve in the project. The credential fetch chains getCredentials(sign, userAgent) through .A(MainScheduler.mainThread()), .t(IoScheduler.io()) and .a(MySubscriber). I read these as observe-on-main, subscribe-on-io and subscribe, but the names are unclear, so I have to infer them from the scheduler arguments. Both upload paths also write commonUtils.getUserId() into a String local.

The fix is to point everything at what the rest of the app now uses. The two callbacks move to lhyg.zywk.wkzj.listener. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the chain uses observeOn, subscribeOn and subscribe. Other screens write subscribeOn before observeOn, and I could reorder this chain to match them. I will keep this file's existing order instead. In RxJava, subscribeOn affects the upstream subscription wherever it sits, so both orders give the same threading. Keeping the order also keeps the change minimal. The getUserId() return type probably changed to long, since other call sites now go through getter-style accessors on CommonUtils. I will type both userId locals as long. That needs a check against CommonUtils before I commit. The objectKey string concatenation reads the same with a long, so keys keep the shape userId + "/" + System.currentTimeMillis() + ".jpg".

Edge cases are few, because the logic does not change. The callback != null guard in onError stays as it is. The MySubscriber passed to subscribe has to be an RxJava 2 Observer, or this call will not compile. I still need to confirm that in the api package. The listener package also has to contain both callback interfaces with the same method signatures that this class calls. Any caller that imports the old callback types will need the same import change.

For testing, the first goal is that the module compiles. Beyond that, I want a test that stubs getCredentials. It should assert that the OssInitCallback result, success or error, arrives on the main looper, and that the network call itself does not run there. A second test should pin the object key format for a known numeric user id. That catches any mix-up around the long type, such as a missing user id turning into an unexpected value.